Date helpers are reached through the old utils.DateUtils2 class, which is scattered across the health pagers, the daily-tag code and the base pager. Callers such as the recovery pager should use the single date utility in the dates package so there is one place for day comparison logic.

In the recovery pager, setCurrentPager stores the date in appViewModel.selectedDate. If binding exists, it then walks totalDateList and jumps without animation to the first entry that DateUtils2.isSameDay reports as the same calendar day. The only dependency on the old helper here is that one call and its import. The goal is consolidation, so I point the import at dates.DateUtils and call its isSameDay, keeping the loop, break and setCurrentItem(i, false) exactly as they are.

The same swap has to happen in every other caller: the activity, sleep, skin-temperature and base pagers, DailyTagProxy and DailyTagDetailActivity. Those also use getDayStart, format, getDayOfWeek and isSameWeek, so dates.DateUtils probably needs equivalents, and I still need to check that they behave the same. A test should pin down that isSameDay ignores time of day, so a selected date late in the evening still lands on its page, and that a date outside the list leaves the page where it is.